The balance coroutine and many other view models push state by calling `updateState(null, …)` on their state flows instead of assigning the value normally. We want every such write to use the ordinary value setter, so state updates read the same everywhere and stop depending on that lower-level call.

In `BalanceCoroutine`, `balanceState` is written twice through `updateState(null, …)`. The first write publishes a placeholder (the `MutableStateFlow<Any?>` expression, whose intent is unclear) after a 50 ms delay and before `FavoritesRepository.fetchCurrent`. The second publishes the built `BalanceUiState` once the balance and visibility flag are known. Passing `null` as the first argument probably means "no expected value", which makes it an unconditional write. Assigning `balanceState.value` should give the same observable result through the public API. I am choosing plain assignment over a wrapper helper or a compare-and-set path because nothing here needs a conditional update.

The order must stay the same. The comment says observers see the placeholder until the real state replaces it, so the two assignments stay where they are, around the repository fetch. The same rewrite applies across the other state holders in the project. Kotlin sites use `.value =` and Java sites use `setValue`. A test should check that a collector on `balanceState` receives the placeholder first and then the `BalanceUiState` carrying the fetched amount, currency and visibility.